The product list adapter wraps the discount percent and original price in a string conversion before comparing them to "0". That extra step is noise and reads as if the values were not already text. The zero checks should read plainly, with no change in which badges, prices or labels appear.

In `onBindViewHolder`, the code hides the percent badge and the struck-through original price when `String.valueOf(data.getOffPercent())` equals "0". It shows "بدون قیمت" when `String.valueOf(data.getFoodOriginalPrice())` equals "0". Both getters probably already return strings, so `String.valueOf` only adds noise. Putting the literal first, as `"0".equals(...)`, says the same thing directly. I'm not switching to a numeric `== 0` like the store and charge adapters do, because those getters return numbers and these probably don't. I should confirm that in the model class, since `"0".equals` on a boxed Integer would never match.

Null needs a check. Today `String.valueOf(null)` gives "null", which doesn't match. `"0".equals(null)` is also false, so a missing value still leaves the badge visible and the price untouched. Values like "0.0" or " 0" still don't count as zero, exactly as before. A test should pin down four cases: "0" hides both views, a non-zero percent shows them, an original price of "0" sets the no-price label, and null behaves as it does today.